In the small-widget background setup inside WidgetModelBuilder, the local variables carry misleading names: the rounded-top flag is called as if it meant "single color", and the chosen drawable ID is called a scale. The logic should stay the same but read correctly, so future edits don't misread it.

Right now the method reads widgetStyle.roundedTop into a boolean named isSingleColor. It then picks either small_widget_top_rounded_background or small_widget_square_background into an int named scale, and assigns that to model.backgroundResId. Neither name matches what it holds. The flag is about the top corners being rounded, not about color. The int is a drawable resource ID, not a scale. Anyone reading this would reasonably suspect a bug where none exists.

I'll rename the boolean to roundedTop so it mirrors the style field. I'll also drop the pointless intermediate and assign the ternary directly to model.backgroundResId, instead of just renaming scale. Behavior must not change: when roundedTop is true we still get the top-rounded drawable, and otherwise the square one.

The textColor and backgroundAlpha assignments around it stay untouched. Nothing else needs to change, because these are method locals. A test only has to pin down that each value of roundedTop still maps to its drawable.